The element classes that serialize themselves back to XML use several different method names for the same job: writeElement, write, writeXml and writeTo. Callers have to know which spelling each class uses. This makes dispatch code such as the choice switches error-prone. Every element should expose one uniform write method with the same signature.

In ShapeExtension the override is called writeElement, and its switch over attrNames calls writeElement on TileRect, SourceRectangle, RelativeRect and Connector, passing "a" as the prefix. Elsewhere the code is already mixed. Sibling classes like FillGroup and FillProperties call writeTo on DrawingMlElement and GradientFill2, write on ColorChoice4, and EffectProperties calls writeXml. The cause is that the naming never converged. writeTo is already in use by DrawingMlElement, so I standardize on that name and not on writeElement. This is probably the smaller and less surprising rename.

The signature (prefix, writer, name) stays the same. Only the name changes, so behaviour is untouched. In ShapeExtension, the shapeCheckSum comment and the writeAttribute call stay as they are. The ElementReader base declaration has to be renamed too, along with every override and call site in the project, or the @Override annotations stop compiling. Compilation is the main check. A round-trip test that writes a ShapeExtension holding each effect kind should still produce the same output.